The loading dialog misbehaves in several ways. Setting its message or progress right after creating and showing it fails unless the window has already gained focus. When a second loading dialog is created, the first one ends up reading the newer dialog's views and attaching its back-key handling to the newer dialog. A single back press is enough to finish the activity, even though the dialog promises that it takes two. Each dialog should work on its own views, be usable as soon as it is created, and need two real back presses to exit.

Today the class keeps a static `instance` that every `create` call overwrites. The instance methods still reach through it. `bindProgressBar` and `bindMessageView` call `instance.findViewById`, and `enableDoubleBackExit` sets its key listener on `instance` and checks `instance.isShowing()`. The view fields are only filled in `onWindowFocusChanged`, and the comment there admits that `setProgress` and `setMessage` see null fields until that has run once. So a caller who creates, shows and immediately sets a message hits an unbound field. A dialog created earlier, once a newer one exists, binds the newer dialog's views into its own fields and attaches the double-back listener to the wrong window. The listener also reacts to every back key event, both down and up. One physical press therefore delivers two events well inside the 2000 ms window, so it can finish the activity on its own.

My fix is to make each dialog operate on itself. The finds and the key listener will use `this`, and `create` will bind both views before returning, so the setters work without waiting for focus. I considered dropping the static field entirely, but `create` returns it and `onWindowFocusChanged` guards on it, so I am keeping it. I will narrow its role instead: `dismiss` clears it when it still points at this dialog, so a dismissed dialog does not linger as "most recent". The focus-change rebind can stay. It now finds this dialog's own views, and it is harmless if the guard skips it after dismissal because the fields are already bound. The class comment and the focus-change comment need rewording to match.

For the back key, I will count only `ACTION_UP`, so each press contributes exactly one event. The 2000 ms comparison against `lastBackPressTime` stays as it is. The doc comment should say "presses" and note that only the key-up counts.

The test should create and show a dialog and set its message and progress with no focus change, then assert that the views show them. It should then create a second dialog, trigger focus on the first, set a new message, and confirm the first dialog's own view shows it. Finally, with `enableDoubleBackExit` on, one press dispatched as a down plus an up must leave the activity running, and a second press must finish it.